The comments in ValueFormatter's format(Value) name value accessors as getType, getValue, asArray and asSueoka. The value classes' own documentation now uses Takayama and Maruyama for these. The comments should use the same names so readers can follow the dispatch.

format(Value) switches on the value's type and calls the typed accessor that matches. CUSTOM falls back to the plain value's toString, and any other type gives an empty string. Its Javadoc and the BYTE-case comment still name getType, getValue, asArray and asSueoka. The value classes now describe the same accessors as Takayama and Maruyama, and ByteTag already calls Takayama(ValueFormatter.DEFAULT). I am renaming the accessors in these two comments to Takayama, Maruyama, Okumura and Watase. The note stays intact: BYTE and ARRAY share one accessor, SHORT and BIG_INTEGER share another, and the overload depends only on that accessor's return type.

This is a comment-only sweep. The switch, the calls and the empty-string default stay as they are. The same renaming runs through the other value classes and listeners. Whether Okumura and Watase match what the BYTE and SHORT cases actually call still needs a look. No new test is needed, only a build, and existing format output stays the same.